The view-model factory for creating activities doesn't use the real dependency types. It implements and takes a type called Provider2 and imports ApolloClient and Compressor from a package named "unnamed" instead of the actual libraries. The standard injection framework can't use this factory, and it doesn't line up with the GraphQL client and image compressor the view model really depends on. It should be an ordinary javax.inject Provider of CreateActivityViewModel, built from providers of the real Apollo client and Compressor. The same holds for its sibling factories, so they can all be wired together.

Right now CreateActivityViewModel_Factory implements Provider2<CreateActivityViewModel>. It holds five Provider2 fields, for AppPreferences, ApolloClient, TransferUtility, OSSClient and Compressor. Its constructor and its static create method take those same five. ApolloClient, Compressor and Provider2 all come from a package called "unnamed". It's unclear what those types are meant to be, but they aren't the libraries the rest of the app uses. AppPreferences, OSSClient and TransferUtility already import from their real packages.

The fix is to import com.apollographql.apollo.ApolloClient, id.zelory.compressor.Compressor and javax.inject.Provider, then swap Provider2 for Provider wherever it appears. That covers the implements clause, the field types, the constructor parameters and create's parameters. The field names, the parameter order and the body of create stay exactly as they are. Callers written against the usual generated-factory shape will then keep working. I could add an adapter that bridges Provider2 to Provider, but that would keep the unclear types alive. Using the standard interface directly is simpler.

This isn't a one-file fix. The sibling factories use the same placeholders. Some use Provider2, one uses GraphQlClient, and QRCodeCheckInViewModel_Factory uses short names like mk6, w50 and pt5. All of them need the same real imports so the module graph stays consistent. I should also check the parts of this file that sit outside the signatures, namely get() and newInstance. If either mentions ApolloClient or Compressor, it now resolves to the real library types through the new imports. Probably CreateActivityViewModel's own constructor needs to accept com.apollographql.apollo.ApolloClient and id.zelory.compressor.Compressor as well, and I still need to look at that. The build also has to declare the Apollo, Compressor and javax.inject dependencies, which also needs confirming.

For testing, the key thing is that the factory compiles against javax.inject.Provider. A test can pass plain Provider lambdas into create, call get(), and check that it returns a CreateActivityViewModel built from exactly the supplied instances, in the right argument order. A compile-time check in the injection module would catch any leftover reference to the "unnamed" types.